The chip tab binding class does not compile. Its constructor does work before calling the parent constructor, and it imports `DynamicTopicItemClickListener` from a package that does not match where that listener lives. The binding should build and still bind the chip exactly as before.

Right now the `ChipTabBindingImpl(d_2, View)` constructor calls `k(root, 1, null, null)` and keeps the result in a local variable. Only after that does it call `super(root, bindingComponent)`. Java does not allow a statement before the super call, so the class fails to compile. I can't just move the `k` call into the super arguments, because the parent takes only the root and the component. The array is needed after super, when `chipTab` is cast from slot 0. Calling `k` twice would walk the view tree twice. So the public constructor should delegate through `this(...)`, passing the `k` result to a private constructor that takes the array. A static call is allowed in those arguments. The rest of the body stays the same.

Several other bindings probably have the same problem and need the same fix, including `StoryBinding`, `DrawerBinding` and `SearchBinding`. The listener import also needs to point at `app.listeners`. A test should confirm that the module compiles. It should also check that inflating a chip tab sets `chipTab` to the root chip and that a click still reaches the listener.